The helper that enables or disables a view, and every view inside a group, is called `dz3`. The name says nothing about what the class does, so call sites in camera, video recording and profile setup screens are hard to read. Give it a name that describes its purpose.

In AbstractCameraFragment, the preset card's enabled state is set through `dz3.a(mcvCameraPreset, ...)`. It is true only when the user settings mode equals "user", ignoring case. The class comment calls `dz3` a view state helper, and its method comment says it enables or disables a view and, for a group, every view inside it. The opaque name hides that behaviour from anyone reading the fragment. I am renaming the class to `ViewEnabler` in the library package and leaving the method `a` and its signature alone. That keeps this change a pure rename with no behaviour risk. Renaming the method too would touch more call sites and is better left for a separate step.

Every reference has to move together: the import and the single call in this fragment, plus the imports and calls in VideoRecordFragment and ProfileInitialSetupFragment. ViewUtils.setEnabled delegates to the helper, so its call and its doc comment change as well. I also want a search for any remaining `dz3` use. Nothing in the logic changes, so a successful compile is the main check. A small test could confirm that disabling a group disables its children.